The shared simple-selection bottom sheet dialog has renamed its parameters and design-value fields. EddaAuthorizedBankDialog still uses the old names, so it no longer compiles. It should call the dialog with the new names and keep its current look and behaviour.

Right now EddaAuthorizedBankDialog passes selectItem, designValues and itemContent to the selection bottom sheet. It builds its design values with itemHeight, itemStartPadding, itemEndPadding and dividerThickness. The shared component now expects selectedItem, values and rowContent. The design-values factory now takes contentRowHeight, contentStartPadding, contentEndPadding and dividerHeight. The currency and identity-type dialogs move to the same names, including items in place of list, so this file has to follow or the build breaks. I keep the same numbers: an 84.dp row, 6.dp start and end padding and a 1.dp divider. The row lambda stays the same, so only the names change.

I could keep the old names alive as deprecated aliases, but the sibling dialogs are moving to the new names directly. Using one set of names everywhere is simpler. This file already passes items, so that argument needs no change. Other callers of the component still need a look. There is no new logic to test. A successful compile plus a quick check that the bank row still has the same height, padding and divider is enough.